In SessionCallback, the local names in the two dispatch overrides `g` and `e` are misleading. A parameter called `seekIndex` is passed as a controller, and the cast target in `e` is called `stub`. The names should describe what each value is, so readers don't misread the dispatch logic. Behaviour should stay the same.

SessionCallback keeps a `target` object plus `flags` and `offsetUs`, and dispatches in each override. In `g`, the first argument (type e4_2) is the receiver of `u`, and the second (type t1_2) is passed into `H0` on the casted y3_2. In `e`, `target` is cast to w0_2 and its `c` field is forwarded to `session.x0` along with the sequence number, flags and offsetUs. The current names don't fit those roles. `seekIndex` is an object being passed where a controller belongs, and `controller` is the thing receiving `u`. `playerWrapper` and `stub` are unclear, though what y3_2 and w0_2 really are still needs a look in their own classes.

I'm only renaming locals and parameters: `player` and `controller` in `g`, `sessionStub` in the cast, and `controller` for the w0_2 cast in `e`. Argument order, types, the casts and the calls stay exactly as they are, so nothing else has to change and no test should notice. Existing tests covering these dispatch paths should still pass unchanged.